Reading a port constraint for an edge means repeating the same null-check-then-read-then-cast expression against the graph's source or target port constraint data provider in several layout classes. This is noisy and easy to get wrong. Lookups should be a single, consistent call everywhere.

Today `constraintAt` and `constraintOf` in ConnectionRouter each call `graph.getDataProvider` twice: once with `Keys.SOURCE_PORT_CONSTRAINT_KEY` or `Keys.TARGET_PORT_CONSTRAINT_KEY` to check for null, and again to `read(edge)` and cast to `EdgeLabel`. The same ternary is duplicated in DefaultPortLayout and AbstractLayouter, always with the target key there. The fix is to put the lookup in one place on `EdgeLabel`, as static `forSource(graph, edge)` and `forTarget(graph, edge)`. That lets every caller drop the boilerplate, and the two files that no longer touch `Keys` can drop its import.

The helpers must keep the current behavior. A missing provider returns null rather than throwing, and a provider value is returned as an `EdgeLabel`. Callers already handle null by falling back to `EdgeLabel.create(Compass.ANY, false)`, so that contract has to stay. `constraintAt` ignores its `index` parameter now and will keep ignoring it. A test should check both helpers with no provider registered, with a provider returning null, and with a stored label, and confirm that source and target keys are not mixed up.